In FetchStep, the field holding the PlaylistRepository is called `state`, which suggests continuation state and misleads readers. It is actually the repository whose fetch is re-entered on resume. The field and constructor parameter should be named for what they hold, so the continuation is easier to follow.

FetchStep extends z3.c_2 and carries a `label` int plus a final PlaylistRepository in a field named `state`. On resume it sets the sign bit of `label` and calls `state.fetch(this)`, handing the same object back. In a step object like this, "state" reads as though it holds the saved step data. Really it is the receiver whose fetch gets re-entered. That is confusing next to `label`, which is the actual step state.

I'll rename the field and the constructor parameter to `repository` and update the assignment and the call in the resume method. Behaviour stays the same: same type, same finality, same call. The field is public, so other code that reads `FetchStep.state` directly, probably inside PlaylistRepository.fetch, needs a look and would have to follow. No new test is needed beyond the existing ones still compiling and passing.